The per-language formatter pool in DateFormats can be seen half-built by another thread. When two threads format dates at the same time on first use, one of them can look up a language before that language's queue is added. It then gets a null queue and fails. The pool should only become visible once every language has its queue, so concurrent first use works reliably.

Right now both the pooled-format method and the block near line 53 check `formatPool == null`. When it is null they assign a fresh empty `HashMap` to the static field straight away, then loop over `LoginState2.all(...)` putting a `ConcurrentLinkedQueue` per language. Until that loop finishes, any other thread that sees the non-null field skips initialization. It then calls `formatPool.get(...)` on a partly filled, unsynchronized HashMap and can get null back for its language. The field is also a plain static, so even a finished map may not be visible to another thread.

I'll build the map in a local variable, fill it completely, and only then assign it to the field. I'll make `formatPool` volatile so that assignment publishes the fully filled map. Two threads may still both build a map and one overwrites the other. That just drops a few empty queues, so I don't need a lock or double-checked locking here. Both initialization sites need the same fix. A test should start many threads calling the pooled formatter on a cold pool and assert that none of them hits a null queue.